The cart-tab tests can only open the cart on the plain seed, so scenarios that need a different cart cannot be set up. There is no way to add cart rows, take a product off sale, or check what the user has collected. The cart's texts also seem to miss rows scrolled off the screen. Tests need to find one product row by its title, wait for a toast, and tap past the app's 400 ms double-tap guard without being flaky. The cart test helper should support all of this so each cart scenario can be written and checked directly.

Today `Cart.open()` resets the server to the seed, logs in through `AppDriver.main()`, switches `mTabContainer` to tab 2 and waits for the cart to load. `texts()` hands the fragment's view to `AppDriver.texts`. Those are the only entry points a test has. Every cart test therefore sees the same seeded cart. From the way the tests behave, `AppDriver.texts` probably returns only what is laid out on screen, so rows lower in a long cart can be missed. That needs a look, but it is why I want `texts()` to collect everything shown.

I want to keep `open()` as is and add two overloads. One takes a `Consumer<Store>` that changes the seed after `reset()` and before the app starts, run through `AppDriver.server.withState` with a lambda returning null. The other takes varargs rows in the form "productId/skuId/num". Both funnel into the consumer form. The no-argument `open()` delegates with an explicit `new String[0]`, so there is no doubt which overload it calls.

Seeding happens on the server state, not through the UI, so the app loads the cart exactly as a real user's would. `addRow` builds a cart JsonObject for "U10001" with `st.nextId("carts")`. It gives `createTime` a minute taken from the table size, which keeps the rows in a stable order. That minute is written as a single digit after "10:0", so it only stays well-formed while the carts table is small. That is fine for these tests, but worth knowing. `offSale` sets a product's status to "40" through `st.find`. `collected()` reads the "productCollections" rows for the user.

For the text walk, I want my own recursion instead of `AppDriver.texts`. It skips any view that is not VISIBLE, with its subtree, and ignores empty TextViews. It keeps layout order whether or not the view is on screen. The user2 `Steps.find` applies the same visibility rule.

`row(name)` finds the title with `byText` under `mCartBuyFragment`'s view and asserts that it exists. It then walks up the parents to the view with id `R.id.swipe`, which is the product item. The lookup is by title because RecyclerView positions are not something tests should depend on.

`toast(text)` waits on `ShadowToast.getTextOfLatestToast()` and puts the toast that was latest when the wait began in the failure message, which makes failures readable. `await` wraps `AppDriver.waitFor` with a 10 s limit.

`tap` first lets the looper run about 450 ms, then calls `performClick`. That gets past the app's 400 ms double-tap guard, so a second tap is not silently dropped.

Tests built on this should pin down a few things. A seeded row appears under its product title. An off-sale product shows up the way the app marks it. Cart actions produce the expected toast. Collecting from the cart changes `collected()` on the server. Adding to or dropping from the seed in one test must not leak into the next, which relies on `reset()` running before `extra` each time.